The binding classes, BluetoothDeviceItemBinding among them, do not compile. Their constructors declare the binding component parameter as androidx.databinding.super_, which is not a usable type. Their parameters need the real data binding component type so the project builds again.

Right now both constructors of BluetoothDeviceItemBinding, the public one that calls ViewDataBinding.mapBindings(root, 4, sViewsWithIds) and the private one that passes views from the bindings array to super, take their first parameter as androidx.databinding.super_. That is not a real type name, and how it ended up there is unclear. Because of it the constructor signatures cannot resolve. The same broken parameter type appears in PieceFormBinding, TransportBinding, LoginBinding, WoodDocBinding and the other binding classes, and probably in more files I still need to sweep.

The fix is to declare the parameter as androidx.databinding.DataBindingComponent, which is the type the base ViewDataBinding constructors expect for the component. Nothing else changes: same parameter names, the same mapBindings count, and the same casts and order into super. Wrapping or casting the argument would not help, because the declared type is what fails to resolve. A compile of every binding class, plus inflating one layout such as the Bluetooth device item, should confirm the fix.